The SVGA view code talks to the player library through unclear short names (bp4, hp4, vp4, zo4, and method names like a and h0), so it is hard to read and check. It should use the library's public SVGA types and methods directly, and loading should behave the same.

InputStreamBitmapCallback holds a cache typed as bp4. When a bitmap arrives, it passes the key through ku2.c and then calls cache.a(key, t). In the parse callback, the same object is built as new bp4() and filled by a(key, bitmap), so bp4 is the dynamic image holder. Its real counterpart is SVGADynamicEntity, whose setDynamicImage takes the bitmap first and the key second. I'll retype the field and the constructor parameter and swap the call to setDynamicImage(t, key). The argument order flips, which is easy to get backwards, so I'll check each call site carefully.

This class can't move on its own. InputStreamParseCallback builds it with the cache it creates in onComplete, so that file has to switch to SVGADynamicEntity in the same change, along with the parser, drawable and video entity types in SvgaPlayerView. A test should load a remote file key and confirm that the bitmap is registered under that key on the entity the drawable uses.